An item-deleting helper serves both as a no-argument action and as a two-argument coroutine launch block. The coroutine machinery checks the arity of the block it receives, and this helper reports none. Launching it should work, and the plain action should keep working.

Right now `ItemDeleter` implements `l4.a_2` and `l4.e_2`. Its `i(p1, p2)` hands `p2` to `startJob` and runs `run()`, and `a()` clears the `first` and `second` states. Nothing on the class says how many arguments it takes. When it is passed as a launch block, the coroutine machinery asks for the arity and gets no answer it can use, so the launch probably goes wrong there.

I could split it into two classes, one per role. But the constructors already tell the roles apart: only the launch-block use gets a `HomeViewModel`. So I'll have the class also implement `kotlin.jvm.internal.FunctionBase` and report an `arity` of 2 when `repository` is non-null and 0 otherwise. The catch is that an instance built without a repository and then used as a launch block would report 0. I still need to check every construction site. I should also check that callers elsewhere now cast these helpers to the standard `Function0`/`Function2` types. A test should confirm the arity for each constructor form, and that launching the repository-backed instance actually runs `run()`.